The click handlers in ClickDispatcher, and similar listeners elsewhere, do their null and initialization checks through calls on a class named qa.l_2. Its methods c, f, k are opaque, so a reader has to look elsewhere to learn that one asserts non-null, one checks a parameter and one reports an uninitialized property. The checks should call the standard Kotlin runtime intrinsics directly, so each call names what it does. Runtime behaviour must stay the same: the same conditions are checked, the same property names are reported, and the handlers do the same things in the same order.

ClickDispatcher's onClick switches on a kind and casts owner to the matching screen. Each branch guards its access with a qa.l_2 call. In the SwitchProfileBottomSheet branch, qa.l_2.c(binding) asserts the binding is non-null before the search text is read. When the listener is null, the code calls qa.l_2.k("listener") and then throw null. The RegisterNoLocationActivity branch calls qa.l_2.f(activity, "this$0") before submitRegistration. The HistoryActivity branch repeats the k("binding") plus throw null pattern before every read of activity.binding. That covers the visibility changes on progressView and contentView and the background and text-color updates on both buttons.

Nothing here is broken. The problem is readability. Going by how they are used, c, f and k are probably checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, though the names do not say so. I want the handlers to call kotlin.jvm.internal.Intrinsics by those names. That matches what the sibling listeners are getting in the same sweep: DelayedActionRunnable, FragmentClickDispatcher, ResultRefreshListener and ViewClickListener all move from qa.l_2 to Intrinsics. I will use fully qualified names instead of adding an import, which keeps this file consistent with those. I could wrap the checks in a local helper or turn them into plain if-null checks. Either choice would hide what each check means or change the exception types, so a one-to-one replacement is the cautious option.

The edge cases come down to keeping every call in place. The throw null after each uninitialized-property call has to stay. Intrinsics declares that method as throwing, but the Java compiler does not know it never returns, and the following statements depend on flow ending there. The Editable null check in case 0 must stay ahead of the listener lookup, so a null Editable still skips the listener entirely. The property name strings stay exactly "listener" and "binding", because they appear in the exception message. The "this$0" label also stays.

Beyond this file, the same substitution runs through the other listeners, and any other callers of qa.l_2 still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since Intrinsics lives there. I am probably leaving qa.l_2 in place until no callers remain.

A test should pin down that behaviour is unchanged. With a null HistoryActivity.binding, the click should throw UninitializedPropertyAccessException with a message that names "binding". With a null sheet listener and non-null search text, the message should name "listener". With a null Editable, no exception should be thrown and the listener should not be called. On the normal HistoryActivity path, progressView should become visible and contentView gone before the buttons are restyled.